In the area picker, when it is opened with a selectType other than 0, choosing a different province (or city) after a lower level has already been picked keeps the old lower choice. Picking 山西省, then 大同市, then going back and choosing 河北省 still saves 大同市 as the city. A city from another province ends up in the result. When a higher level changes in this mode, the levels below should go back to unset ("请选择") and their tabs should say so. Opening the picker with a preset address should also not resolve a level whose parent is unset.

The picker keeps one current selection per level in currentAddress and reloads the list of the level below whenever a level is chosen. With selectType 0 it also sets each lower level to the first entry of its new list. With any other selectType it only reloads the lists, so currentAddress[1] and [2] keep beans from the old parent. The tab texts and the adapters' current markers stay stale as well. On save, that stale city is returned next to the new province, which is the reported mismatch.

My fix is to mirror the selectType 0 branch, but reset to an unset bean rather than to the first entry. The unset bean is new AddressOptBean(-1,"请选择"). When level 0 is chosen I reset levels 1 and 2, give each adapter the new current bean, refresh it, and set the tab text. I also clear level 2's list with null, because a district list belongs to a city that is no longer chosen. When level 1 is chosen, only level 2 is reset. Picking the first entry automatically, as selectType 0 does, would claim a choice the user never made, and the caller needs to be able to tell that the user chose nothing. Code -1 does that cleanly. The comment above the switch has to say that lower selections now go back to unset.

The preset path also needs care. It splits selectAddress on spaces and resolves each level by looking it up under the code just resolved for the level above. If a higher level stays unset, its code is not positive, and looking up data under it makes no sense. So I only resolve a level when it is level 0 or the previous level's getInfoCode() is greater than 0. I should still check how data.get behaves for a missing key, since an empty or null list may reach setAddressList.

A test should drive the multi-select picker through the scenario from the task: 山西省, then 大同市, then back to the first tab and 河北省, then save. It should assert a province code of 130000 and a city code of -1 in the result intent.